Three tests in CredentialStoreTest (promptAnsweredStoredAndCanceled, waiterForEqualRequestDoesNotBlockOwnersOtherRequest and resultSettlesOwnRequestBehindOtherThreadsOnSameServer) each build the same throwaway anonymous AbstractAuthenticator whose getTraceName returns "test". That repeats the same boilerplate three times. When someone changes how a test authenticator is set up, or adds another concurrency test, they have to copy or edit every copy and keep them matching. I want each test to obtain its authenticator from one shared definition in the test class. Test behaviour and coverage must stay exactly the same. This is a tidy-up to make the tests easier to read and extend.

Right now each of the three tests declares its own anonymous subclass of AbstractAuthenticator inline. The only override is getTraceName, which returns "test" and carries the NLS marker. The bodies are character-for-character the same. Two of the tests assign the result to a final local because anonymous Thread subclasses inside them capture it. The first test uses a non-final local. There is nothing test-specific in the subclass, so the duplication is pure noise around the interesting setup of host infos and CredentialRequested objects.

I'll pull the construction into a private static factory method in the test class that returns a fresh anonymous AbstractAuthenticator each call. A static method fits because the subclass uses no instance state of the test. It also avoids the anonymous class holding a reference to the test instance. I prefer a factory over a shared field or a named nested class. A field set up once and reused would let state accumulate across tests, since each test calls addHostInfo and drives prompts on it. A fresh instance per call keeps the tests isolated exactly as they are now. A named nested class would work too, but it adds more ceremony than a three-line method for a single override.

The call sites keep their existing locals, including the final modifiers the thread closures rely on. Nothing else in the file needs to change, and no production code is touched. There is no new behaviour to pin down with a test. The check is that the three tests still compile and pass unchanged, and that the trace name remains "test", with the NLS comment moved along with it.